The OkHttp DNS resolver currently builds its HTTPDNS client through a wrapper layer (HttpDnsFactory, HttpDnsConfig, HttpDnsLogger) instead of the Alibaba HTTPDNS SDK that the file already uses for RequestIpType. I want the resolver to use that SDK's own service, configuration and logging entry points directly. Resolution and startup should behave as they do now.

Today the resolver lazily creates its httpDns service with HttpDnsFactory.create(context, ACCOUNT_ID). In initHttpDns, it switches logging off with HttpDnsLogger.setLogEnabled(false) and builds settings with HttpDnsConfig.Builder, enabling expired IPs and the IP cache and setting the account ID. RequestIpType already comes from com.alibaba.sdk.android.httpdns, so the file draws on two sources. I plan to replace the wrapper with the SDK's own classes: HttpDns.getService for the lazy service, HttpDnsLog.enable(false) for logging, and InitConfig.Builder for the configuration. The builder options stay the same. An adapter over the wrapper would keep the indirection I'm trying to remove.

Still to check: whatever consumes the InitConfig.Builder result further down, since the SDK probably expects the config to be registered before getService is first called. Because httpDns is lazy, initHttpDns has to run before the first lookup. I'd also check that the vendor's HttpDnsService exposes the lookup methods the resolver calls later. The build dependencies for the old wrapper packages probably need removing elsewhere. A test should confirm that lookup still returns addresses, falls back to system DNS on failure, and keeps logging off.